In the notification message center, a received comment row does not stretch across the full width of the list. It sits narrower than the screen, so the message center looks broken. The comment row should span the whole width of the list like the other rows.

The test comment says the comment row is "made without a parent", and that is probably the cause. When a row layout is inflated with a null parent, the root's match_parent width is dropped. RecyclerView then gives the row default layout params, and the row wraps its content instead of filling the list. The fix is to inflate the comment item against the RecyclerView's parent argument with attachToRoot false, so the layout params from the XML are kept. I should check the adapter's other view types, such as the loading row, for the same null-parent inflation. Forcing the width in code would only patch over the inflation mistake, so I prefer fixing the inflation.

For the test, the existing activity test already shows one comment and has no cursor. I will take the RecyclerView once and reuse it, keeping the item-count check at 1 and the single request. I will then assert that the first child's width equals the list's width. That pins down the layout result the user actually sees, not how the row is built.